The build script never declares the shared settings that its top-level closures read. The Java baseline, the version-file name, the commit id, the generated-docs directory, the default heap size and JVM args, the tool versions map and the library coordinates map are all missing from the project's extra properties. When a closure looks one of them up on the project it runs against, the lookup fails. The script should define these values once, near the start of its run, so every subproject closure can resolve them. The existing jarAll and testAll wiring must keep working as it does now.

Right now `run$original` fetches the call-site array and builds `projectPaths` from two chained property reads. It then registers two tasks through `callCurrent` with a `dependsOn` map. For testAll, the value is `projectPaths` collected through `_run_closure9`. The comment at the top of the file says `run()` creates the top-level closures and hands each one to a target project. Nothing in `run$original` writes to `ext`. So any closure that reads `versions`, `libs`, `minJavaVersion` and the like has nothing to find, and the lookup breaks once it runs.

The fix is to populate `ext` at the very start of `run$original`, before the task wiring. That keeps the order the script reads in, and the values exist before anything that could need them. I fetch `ext` once with `callGroovyObjectGetProperty(this)` and reuse that object for every write, rather than resolving it again each time.

For the writes I want the same instrumented property-set path the rest of the script relies on. That means `GroovyDynamicDispatchInterceptors.intercept_setProperty` with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` and the script's class name as the consumer. The obvious alternative the file suggests is a fresh call-site slot for every property. That would add eight entries to `$createCallSiteArray_1` for no gain and make the table harder to read. A small private static helper that wraps the interceptor keeps each assignment to one line.

The call-site array needs exactly two new entries. Slot 6 is `ext`, for the property read. Slot 7 is `file`, because `generatedDocsDir` must be resolved against the project directory through `file("docs/generated")` rather than stored as a bare string. That means `new String[6]` becomes `new String[8]`, with names 6 and 7 filled in. Indices 0 through 5 stay as they are, so the jarAll and testAll sites are untouched.

A few values need care. `defaultJvmArgs` is a real list built with `ScriptBytecodeAdapter.createList`, so closures can append to it. `versions` and `libs` are built with `createMap` from flat key/value arrays, and each array must have an even length with keys and values paired correctly. I keep the keys in alphabetical order so later edits stay easy to scan. `commitId` defaults to "unknown"; whether something later overrides it still needs a look. `minJavaVersion` is stored as the integer 11, not a string, and any comparisons in the closures probably expect a number. The helper passes `null` as the receiver's second argument, matching a plain property set without a `this`-bound target. I should check that against the interceptor's signature before relying on it.

A test should evaluate the script against a project and assert several things. Every new extra property should resolve with the expected type and value. `generatedDocsDir` should be a file under the project directory. The `versions` and `libs` maps should contain exactly the listed keys. jarAll and testAll should still depend on each subproject's jar and test tasks. It should also confirm that the call-site array has eight names, so that slots 6 and 7 dispatch to `ext` and `file` and do not collide with existing sites.